The reflection helpers in SimHelper name their local variables as if every lookup fetches an IMEI (buildIMEI, imei). This is true even in the helper that checks whether a SIM slot is ready. The misleading names make the code harder to read and maintain. The variables should describe what each helper actually retrieves, and behaviour should stay unchanged.

Both reflection helpers look up the runtime class of the telephony object, fetch a public method by name that takes an int, and invoke it with slotID. Each stores the Method in a variable called buildIMEI and the result in one called imei. That fits the first helper, which returns the result's string form. The second helper instead compares the parsed integer result against TelephonyManager.SIM_STATE_READY, so calling that value an IMEI misleads anyone reading it. I am renaming the Method to a neutral method in both places, because methodName is passed in and not fixed. In the SIM-state helper the result becomes simState. In the first helper the result keeps the name imei, since it really is an IMEI there.

This is a rename only. The null check, the Integer.parseInt comparison, the printStackTrace call and the ReflectionException thrown with methodName all stay as they are. No test needs to change. Any existing tests that cover a null result, a non-integer result and a ready state should still pass unchanged.